Message detail screens and the exam message fragments each get a Gson instance through a getGson() call whenever they parse a JSON response or answer array. Access to Gson should be uniform across these screens, reading from one shared property instead of a getter call. The parsing behaviour and resulting beans should not change.

In HomeMessageDetailActivity, the response handler parses JSON in three branches. Two of them read the "data" field into AnsMessageBean or ErrorMessageBean, returning early if the result is null or empty. The third, the else branch, parses the whole response body into HomeMessageContent. All three call getGson().fromJson. ExamErrorMessageFragment and ExamAnsMessageFragment do the same when they parse messageBean.question.answer into an ArrayList of AnswerBean using a TypeToken. The goal is to reference a shared gson property everywhere. I will not keep a local getGson() helper alongside it, because two access paths would probably drift apart.

The calls keep their arguments and target classes, so the early null checks and the TypeToken generics stay as they are. BaseBackActivity and BaseFragment, or whatever they pull in, probably need to expose gson, and I still need to look at other callers of getGson() in files I haven't checked. Compiling is the main check. A parsing test should confirm that each bean type still deserializes the same.